In the dashboard child list adapter, the local variable that holds the fallback avatar for a child with no profile image is named `iconUrl`. It actually holds a drawable resource ID, not a URL. The misleading name makes the image-loading branches harder to read and maintain. It should be named for what it holds, with no change in behaviour.

When `profile_image` is empty, `onBindViewHolder` starts from `R.drawable.ic_user_default`. Inside a check on constant string literals, it replaces that default with the result of `AppAndroidUtils.getRandomIconForChild`, based on the child's gender and relation. It uses "None of above" when `child_parent` is null or empty. The value then goes to Glide's `load`. The variable is only ever given drawable resource values, yet it is called `iconUrl`. That sits badly next to the other branch, which loads the real `profile_image` string. I'll rename it to `iconRes` in the declaration, the reassignment and the Glide call.

This is a pure rename. I'm deliberately leaving the odd constant-literal condition and the null handling as they are, because changing logic doesn't belong in a naming cleanup. The same kind of tidy-up applies in the doctors list adapter, where `doctors` holds a single `ServicesDoctors` item. Since nothing behaves differently, existing tests should pass unchanged. A check only needs to confirm that the default and the gender-based icons still load when there is no profile image.